The selected grid cell index lives in a field named EditorState.viewWidth, which reads like a pixel width. That misleads anyone reading the gallery, grid views or main activity. Give the field a name that says it holds the selected cell index, with no change in behaviour.

Today EditorState.viewWidth is not a width at all. GridImagesViewSimple and GridImagesViewFancy write the hit cell index into it on touch, and zoomInSelected, zoomOutSelected and rotateSelected use it to look up imageViews, gridCells and masks. MainActivity resets it to 0 when the grid changes and passes it to selectCell and highlightBorder. The gallery fragment uses it to index cellBitmaps. Comments throughout have to explain that "viewWidth is used as the cell index", which is a sign the name is wrong. Next to real sizes like gridWidth and gridHeight, it invites misuse as a dimension.

A plain rename to selectedCell is the right fix. Adding a second field and keeping both in sync would just leave the confusion in place. Every reader and writer has to move together: the fragment, MainActivity, both grid views, the test screens that reset it, and the declaration in EditorState, which probably changes alongside. I also want to reword the comments that mention the old name. Semantics stay identical, including the >= 0 guard before indexing cellBitmaps and the reset to 0. Because this is a rename, the compiler catches any use I miss. Existing behaviour tests should pass once their one reset of the field is renamed too.